Some app paths end the process with System.exit, such as the app closing itself on a rooted device. Our Robolectric tests cannot cover these today, because a real exit kills the test JVM. We want tests to run such a path, learn whether the process would have ended and with which status, and then continue in the same host. That way these shutdown paths get the same checks as any other screen.

The test host can already build activities, wait on conditions and run sign-in, but it has no way to see a process exit. Any path that calls System.exit would simply end the test run. I can't mock System.exit, and adding an exit hook to the app only for tests would change production code. So I'll install a SecurityManager just for the duration of one Runnable. Its checkExit throws a local SecurityException subclass that carries the status. Its checkPermission does nothing, so every other permission check, including the later setSecurityManager(null), still goes through.

Robolectric may wrap the throw in another RuntimeException when it comes out of a lifecycle call or a looper task. So I'll walk the cause chain to find it, and rethrow anything else unchanged. The helper returns -1 when nothing exits. That is ambiguous only if the app itself calls exit(-1), which I should check. The finally block always clears the manager. The API is deprecated for removal, so I need @SuppressWarnings("removal"). On newer JDKs, setSecurityManager may also need java.security.manager=allow in the test JVM args, which is still worth a look in the build setup. A test should show that the rooted-device path yields a status, while an ordinary run returns -1 and leaves the host usable.